On the home screen, switching cities breaks the page in two ways. First, once a city with no crowdfunding projects (or no banner, categories, ads or goods) has been loaded, that section stays hidden even after switching back to a city that has content for it. For example, going from Jinan to Shenyang and back to Jinan leaves Jinan's crowdfunding list missing. Second, when cities are picked in quick succession, a slower load for an earlier pick can arrive last and show the wrong city's data. The home page should always show the sections, and only the data, for the city currently chosen.

Each time home loads, the model is replaced. The handler then calls a set of setters: setTopImage, setCrowdClass, setGoodsAdver and the others. Each reads its own list from the model. When that list is empty it sets its view to GONE. When the list has items it sets an adapter or loads images, but it never makes the view visible again. So after a city with an empty section, the viewPager, circleView, classGridView, adLayout, goodsGridView or crowd listView stays GONE for every later city. The adapter does hold the right data, but nobody can see it.

The fix for that is straightforward. In each non-empty branch, I set the view back to VISIBLE next to the adapter assignment. The banner needs care because it has two views. The circleView indicator is hidden when there is exactly one ad, so in the else branch it must be made visible before its buttons are rebuilt. The viewPager must be made visible once its adapter is set. The single-ad case keeps hiding the indicator, as it should. I also update the comment above the setter calls so it says the setters both hide and show their sections.

The second issue is in the loading thread. It reads the field city_id when it calls MainDataManager.getMainData, waits on the network, and then writes model unconditionally. If the user picks another city while that request is in flight, the older response may finish last and overwrite the newer one. To handle this, I capture city_id in a local variable before the request. After the request, I compare that value with the field using TextUtils.equals, which tolerates nulls, and return early when they differ. The load started for the newer pick then delivers its own result. I could cancel in-flight requests or tag each message with a sequence number instead. But a city comparison needs no extra state, and it fits the way this thread already reads the field directly. A repeated pick of the same city is not dropped, and it does not need to be, because either response is correct for that city. I should probably check that city_id is not written from some other path in a way that would make this comparison misleading.

A stale load that is dropped never sends its handler message. That looks fine, because the newer load will send one. Still, I should check whether anything, such as a loading indicator, waits on every request to finish.

The instrumentation test should go Jinan, then Shenyang, then Jinan again. It should assert that Shenyang's rice shows and Jinan's items are gone. After returning, it should assert that Jinan's crowdfunding entry is visible again. Pulling the city-picking steps into a helper keeps the test readable.